The real-name dialog uses a tip dialog whose name ties it to the floating view, yet it is only a generic tip popup that shows a message. The tip popup should carry a neutral, general-purpose name so any dialog, including the real-name flow, can reuse it without confusion.

RealNameDialog.showTip builds a FloatViewTipDialog from the stored context, calls show(), and then sets the message. Nothing in that call is specific to the floating view. The class simply presents a message, so the FloatView prefix wrongly suggests a dependency on the floating window. The tip dialog class is probably being renamed to ActionTipDialog elsewhere in the project. That means this file needs only its import and its one use in showTip changed. A local alias or a wrapper class would leave the misleading name in place, so I am not doing that.

The order of calls stays the same: the message is still set after show(). I am not changing that ordering as part of a rename. Every other caller of the old class still needs a look, and so does any layout or resource tied to it. A test should confirm that showTip still displays the given message text.